The default age (25) and the age limits (upper bound 120, lower bound 0) are typed as bare numbers across the age picker dialog and the profile and emergency-contact view models. They should come from one shared place so the screens cannot drift apart and a future change touches one spot.

Today NumberPickerDialog falls back to 25 when no age is passed in and caps the picker at 120. UserProfileViewModel seeds age with 25, resets it to 25 for empty, unparsable or zero ages, and clamps values below 0 to 0 and above 120 to 120. EmergencyContactViewModel seeds and resets to 25 and guards decrementAge with 0 and incrementAge with 120. Each of these is an independent literal, so changing the default or a bound means finding every copy, and missing one leaves the screens inconsistent.

I am putting a default age, a minimum and a maximum into the existing shared constants class and replacing each literal with them. Comparisons keep their current operators; only the operands change. The picker's minimum stays the literal 1, since it already differs from the view models' lower bound of 0. The MIN_AGE_LIMIT value needs a check so the decrement guard and the clamp keep treating 0 as before. Tests should confirm that empty or bad input becomes the default and that out-of-range values clamp to the same bounds as now.